In LocationResultsCombiner, distinct cluster sizes are moved to another thread through opaque calls, Schedulers.a() and clusterSizes.A(schedulers.a, bufferSize). It is unclear which scheduler this is. The hop should plainly observe on RxJava's computation scheduler, keeping the default buffer size, so the threading is readable and checkable.

Right now the function maps requestSpecs through clusterSizeAdapter and lets only distinct cluster sizes through, via OperatorDistinctUntilChanged. Then it grabs a Schedulers instance from Schedulers.a() and calls clusterSizes.A with its field a and RxRingBuffer.SIZE. The comment calls this observing on a scheduler with the default buffer size. Nothing in the names says which scheduler it is, so a reader has to trust the comment. I want to write it as Schedulers.computation() held in an rx.Scheduler local, plus observeOn(scheduler, bufferSize). That keeps the buffer size and the later map through EngageMappingFunction as they are, and makes the thread choice explicit.

The risk is that Schedulers.a() may not actually be the computation scheduler. I still need to check that field a is computation and that A is observeOn with a buffer size. If it is not, the threading would change without anyone noticing. Other call sites probably use the same pattern, so they may need the same treatment. A test should pin down that results are still emitted on a computation thread, and that a repeated cluster size does not re-emit.